The visual (chart) search history screen still relies on a chart-specific history-click listener and on a history adapter that belongs to the RSS-center subscription code. Other search screens are moving to shared search-history components, and this screen should do the same. It should use the common search-history adapter and report taps through the same subscription-search callback that host activities already implement elsewhere. Hosts should need to support only one callback, not a separate chart-only listener. What the user sees must stay the same: listing, swipe-to-delete and tapping a history entry work as they do today.

Today `initData` loads the history with `SearchHistoryDao.query(AccountPrefs.getLoginUid(), "chart")`. It builds a `NewSubSearchHistoryAdapter` and wraps it in an `AnimateDismissAdapter` with `DeleteCallback`. `onAttach` requires the host context to be a `SearchHistoryListener` and throws a `RuntimeException` otherwise. The item-click handler checks `index >= 0 && index < history.size()`, which drops header taps and the footer tap (index equal to `history.size()`). For a valid row it calls `listener.onHistoryItemClick(bean)`. So this fragment is tied to one listener type from the chart package and one adapter from the rsscenter package. That coupling is what I want to remove.

I swap the field types and imports to the shared `SearchHistoryAdapter` and the `SubSearchCallback` interface, and route the tap through `onSubSearch(bean)`. The other option would be to keep the old listener and bridge it to the new callback in each host. That keeps two interfaces alive for the same event, which defeats the point. The adapter is still built from `getActivity()` and still wrapped by `AnimateDismissAdapter`, so the swipe-dismiss wiring stays as it is. The DAO query, the "chart" key and the bounds check also stay as they are.

Several other places need a look. Every activity that hosts this fragment must implement `SubSearchCallback`. A host that only implements the old listener now fails at `onAttach`, so I have to find all hosts. The fragment probably hands the history list to the adapter with a setter further down, and `DeleteCallback` probably touches the adapter's data. In the purchase fragment, the equivalent call changed from `setItems` to `setHistory`. So I need to confirm which method name `SearchHistoryAdapter` exposes and that the element type is still `SubSearchBean`. I also need to check whether the old listener and adapter have other users before anything is deleted.

A test should attach the fragment to a host that implements the new callback. Tapping a real row should deliver that exact `SubSearchBean` through `onSubSearch`. A header tap (negative index) and the footer tap (index equal to the list size) should deliver nothing. Attaching to a context without the callback should throw. Swipe-deleting a row should still remove it from the list.